In the rose/love ranking list adapter, the row-binding method stores the row's root view in a local variable with a garbled, hard-to-read name. Nearly every line of the method refers to it, so the method reads poorly and is easy to mistype when someone edits it. I'd like that variable to carry the conventional adapter name for a row's root view, so the binding code is easy to read and search. Nothing about how rows look or behave should change: same times, avatars, nicknames, counts, rank colors, text and click handling.

The convert method in RoseListAdapter takes the row's root view from holder.getConvertView() and keeps it in a local called conveRoseiew. That local is then used for every findViewById call in the method. It finds the creation-time text, the avatar, the nickname, the hide and chat buttons, the count text, the rose/love icon, the rank text and the ExpandableTextView. The name is a misspelling whose meaning is unclear. It is close to the usual convertView but not close enough to grep for, and it makes each line longer to read for no gain.

The only problem is readability, not behavior. So the fix is a straight rename to convertView across the method. I thought about doing more, like caching the repeated lookups of R.id.tv_love_pos, tv_hide_mine and tv_chat_mine in locals, or moving to holder-based lookups if ViewHolder offers them. That would change how the method is structured and mix a cleanup with a refactor. I'd rather keep this change purely mechanical, so anyone reviewing it can confirm that no logic moved. The comments already in the method describe behavior, not the variable. They stay as they are.

One thing to check before renaming is whether convertView already means something in this scope. The method's parameters are holder and payInfo, so there is no clash there. I still need to look at CommonBaseAdapter and the rest of this class for a field named convertView that the new local would shadow. Shadowing would compile but could hide confusion later. The anonymous OnClickListener classes inside the method are another concern. The local is not declared final, so on older Java levels those inner classes could not capture it anyway. They are probably working only with payInfo and the adapter's fields. Even so, I'll search the full method for any leftover use of the old name, including in the parts of the listeners I'm not editing. The compiler will flag any I miss.

Everything else in the method stays exactly as it is. The rank still comes from list.indexOf(payInfo), so equal items share an index and a missing item shows 0. Ranks where position is at most 2 still get R.color.red, and the rest get textview_normal. When format.parse fails on createdAt, the raw string is still shown. mType == 1 still hides the buttons and the expandable text. mType == 2 still picks the receiver's avatar and nickname, while other values pick the payer's. I'm not touching any of these.

No other file should need changes, since the name is local to convert. Layout IDs, resources and the adapter's public surface are untouched.

For testing, the main guarantee is that the project compiles and that list rows render the same as before. A reasonable check would bind a PayInfo list in each mType mode and assert three things. The rank text and its color should be right for the first three positions and the later ones. The chat and hide buttons should be visible or gone as expected. The nickname should come from the receiver when mType is 2 and from the payer otherwise. Those assertions hold before and after the rename, which is the point: they pin down that the cleanup changes nothing visible.